The live notification banner previews in LiveNotificationBannerSingletons no longer compile. They still pass `bannerState` to LiveNotificationEvaluationBanner, but the composable now takes that argument as `state`. The previews for the default, showing-time, two-field and empty states need to build again so the banner stays previewable and the module compiles.

LiveNotificationBannerSingletons holds four composable lambdas: bannerDefault, bannerShowingTime, bannerTwoFields and bannerEmptyState. Each calls LiveNotificationEvaluationBanner with the named argument `bannerState`, passing BannerState.ErrorState.NoErrors, BannerState.ErrorState.UnsupportedFilter with one or two SavedSearchEvaluation.Error.Field values, or BannerState.NoFilters. The banner's parameter is now named `state`, so every one of these call sites fails. The fix is to rename the named argument at each call and leave the values alone, so the four previews keep covering the same states.

I could call the composable positionally and avoid depending on the parameter name. I'd rather keep the named argument, because it reads clearly next to the other arguments and matches how the previews are already written. NoErrors and NoFilters are passed as the objects themselves. That matches how the view model now refers to them, without `.instance`. BannerState is no longer internal in common, but that doesn't affect these calls. Compiling the previews is the real check. A preview screenshot test would pin down that all four states still render.